The project screens' callbacks are split across several holder types: ProjectApi, ProjectActions, and separately named fields such as onDelete and the single-letter h and i. They should become one shared actions type with descriptive callback names. Then every screen component is bound to the same set of view-model callbacks.

Right now ProjectConfirmAction keeps a ProjectApi in its actions field. When the confirm branch runs, it hides the dialog by setting confirmVisible to FALSE and then calls actions.onDelete with meta.getId(). Other components take either ProjectApi or ProjectActions, and InputSubmitAction calls opaque members named h and i. I want a single actions class that the root screen binds to the view model. Its per-project callback is projectAction, so this class should take that type and call projectAction with the project id. I am keeping the rest the same: the parameter name projectApi, the field name actions, the forced read of ProjectScreens.DATE_FORMAT, and the default branch.

The other holders have to switch at the same time, or the casts will fail at runtime. That covers ExportProjectAction, DropdownMenuContent's kind 0 cast on agentSource, the AgentSettingsContent variant 1 cast, and InputSubmitAction, where i becomes onStop and h becomes onSubmit. A test should confirm two things. Confirming hides the dialog before the project callback runs, and that callback gets exactly the project's id.